Deleting a client from the edit screen only stores her on the phone in the removed state, unsynced. A client the back end has never received stays behind on the device and is pushed up at the next sync just to be removed. Deleting such a client should remove her from the phone at once. A client the back end already knows should still be dropped online with the next sync.

Today ClientEditPresenter.delete goes through the same store path as save. It maps the model to a Cliente, sets estado to REMOVED (0) and sincronizado to NOT_SYNCED (0), and calls clienteUseCase.save. That treats every client alike, whether or not she has a ClienteID from the back end. The fix is to make deletion its own operation. The presenter should not have to know this, so I'm adding delete to ClienteRepository and ClienteUseCase. In ClienteDataRepository I load the stored entity by id and branch on clienteID. If it is null, I delete the row locally and return that result. If not, I save the stored entity itself, not the form's version, as removed and unsynced, and return true. I also move the REMOVED constant out of the presenter.

I still need to confirm that ClienteCloudDataStore.delete really removes the local row when the back end answers. I also need to confirm that the lists already hide clients in state 0. Tests should cover both branches. A client without a clienteID should be gone from the table. A client with one should be kept with estado 0 and sincronizado 0, and her other fields unchanged.